Several screens, including the sticker editor, comments list, comment posting and the splash/retry flow, call setVisibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and a typo could slip through unnoticed. The visibility calls should state their intent plainly by using the platform's named visibility values, with no change in behaviour.

In StickerEditorActivity, actionReset is hidden at startup and buttonDecorationItems is shown or hidden depending on whether the stored jsonString is non-blank. Between them they use literal 8 and 0. The platform defines those values as View.GONE and View.VISIBLE, so switching to the named constants produces the same calls. This is purely about readability. A wrong magic number, such as 4 (INVISIBLE) where GONE was meant, is easy to miss in review and changes layout differently. I prefer the constants on View over a local helper or Kotlin-style extension. They are what Android code conventionally uses, need no new API, and keep each call site self-explanatory.

The same pattern shows up in ClickHandler, CommentsAdapter and PostCommentCallback, so I am updating them together for consistency. Each file needs android.view.View imported. PostCommentCallback lacks the import today, and I still need to check the imports in StickerEditorActivity. The branch conditions, such as the isCreator check and the showError footer, stay exactly as they are. A build is the main check. Beyond that, a test could assert that buttonDecorationItems ends up VISIBLE for a non-blank jsonString and GONE otherwise, confirming nothing shifted.